The invite task list adapter sets view visibility with raw integers: 8 for hidden and 0 for shown. A reader has to remember which number means what, and a wrong digit would not stand out in review. The claim, invite and complete states each toggle several views, and the extra-coin label is reset and then re-shown, so these calls are frequent and easy to misread. I want every visibility call in this adapter to state its intent by name. Behaviour must stay exactly the same for every task state. Other screens are being tidied the same way.

Right now the row binder in the view holder of InviteTaskAdapter calls setVisibility with bare numbers. It first hides inviteTaskExtraCoinTv with 8. It then branches on the task status string. For "claim" it sets the primary background, hides completeIv with 8, and shows inviteTaskPbTv and inviteTv with 0. It then fills in the claim label and a progress text that uses getCount() on both sides. For "invite" it sets the blue background and invite text, shows inviteTv and inviteTaskPbTv, hides completeIv, and shows the live invite count against the task count. For "complete" it hides both text views and shows completeIv. Later, if the task has nonzero extra credit and AppData.getInviteInfo().getCount() is zero, it shows the extra-coin label with 0 and sets its text.

Nothing here is broken at runtime. The problem is readability. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, but a reader must know that. A slip such as 4, which means INVISIBLE and still reserves layout space, would look no different in review. The sibling activities being cleaned up at the same time, such as ScratchGameBaseActivity, FingerFireActivity and AdShowActivity, are switching to the named constants. This adapter should read the same way.

The fix is to replace each literal with its named constant on android.view.View: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants are compile-time ints with exactly these values, so the bytecode and the behaviour are unchanged. I considered wrapping the repeated findViewById-and-cast calls in small show and hide helpers, since the code repeats that pattern a lot. But that would be a wider restructuring and would blur a purely cosmetic change. I'm keeping the calls as they are and only naming the values. The file probably already imports View, because the click listener code and RecyclerView view holders use it. I'll confirm that before relying on the bare View qualifier.

Edge cases stay exactly as they are, and I won't hide them. A null status still throws from the equals call. A status other than claim, invite or complete still leaves the row views as the last bind set them, apart from the extra-coin label, which is always reset to GONE first. The extra-coin condition and the span arithmetic below it are not touched. I'm also not changing the casts or the CharSequence conversions. That is other noise, but outside this change's scope.

Nothing else in this file depends on the numeric form. No other file needs to change because of this one. The parallel edits in the activities are independent of it.

Tests should pin down that each state still produces the same visibility. For claim: completeIv GONE, with inviteTv and inviteTaskPbTv VISIBLE and the progress text showing count over count. For invite: the same visibility, with the invite count over the task count. For complete: both text views GONE and completeIv VISIBLE. The extra-coin label should be GONE unless extra credit is nonzero and the stored invite count is zero, and VISIBLE in that case. A Robolectric-style bind test that asserts against the View constants would catch any accidental swap of a value, which is the mistake this cleanup is meant to make harder.